On the radio home screen's news tab, pulling down on the loaded list starts a reload, but no refresh indicator appears while it runs. Users cannot tell whether the pull did anything or when fresh news has arrived. The pull-to-refresh should show a progress indicator for as long as the news refresh is in progress, then hide it.

Right now NewsPanel hands a hard-coded false as the refreshing state to PullToRefreshBox. The pull still calls load, but the box is never told a refresh is running, so its indicator never shows. The fix is to pass the real state in. RadioHomeContent can collect it from the view model, probably through a flow for news refreshing, and give it to NewsPanel as a new boolean parameter placed right after newsState. I prefer this to working it out from newsState. A refresh keeps the payload on screen, so going back to a loading state would swap the list for the loading indicator, which is not what a pull should do.

This file holds the composable's restart lambda, so DelegatingLambda has to carry the flag. Its restart constructor takes refreshing and stores it, and kind 0 passes it back into NewsPanel. Otherwise a recomposition would lose the value or fail to compile. The promotion constructor has no use for the flag, so it sets false. A test should check that the indicator shows while the view model reports refreshing, that it hides afterward, and that it survives a restart.